When the server sends a skill update to the client, the newly added skills never arrive. The client ends up with removals, progress and skill points but nothing to build the skill tree from, so new skills do not show. The added skills, including their parent link and display details, should go over the network so the client can build the tree.

Today the reading constructor of ClientboundUpdateSkillsPacket sets added to null, and write never puts the added map on the buffer at all. It only writes reset, removed, progress and skillPoints. So whatever the server puts in added is dropped, and the client-side map is null, which probably breaks or empties anything that walks it. The fix is to write the map right after reset, with keys as resource locations and values as Skill.Builder. On read, it has to be taken back in the same position, before removed, or every later field shifts. This mirrors how progress already travels, using the same map helpers.

A Builder has no network form yet. I am giving it serializeToNetwork and fromNetwork that write the parent id and the display, each behind a presence boolean because either may be null. DisplayInfo needs the same pair. Title and description go over as plain strings, which is enough for how the tree builds them. A missing position goes over as 0,0. A test should round-trip a packet through write and read with builders that have and lack a parent or display, then check that the added map matches and that removed, progress and points still read correctly after it.